The location test for an unanswerable point reads a private executor inside the app's request queue by reflection to know when the geocode request has finished. That ties the test to how the queue works inside, so it breaks if the queue is reworked. Its check is also loose: it passes whether the page gets no answer or an empty one. The test should wait only on what the page can observe, and it should say plainly that an unanswerable point delivers no answer at all.

Today unanswerablePointOrServiceDownGivesNoAddress starts the stub GeocodeServer and asks for address(200, 500). It then calls waitForRequests, which pulls the "executor" field off RequestQueue.getInstance(null) by reflection and waits until completed tasks equal queued tasks before idling the host. After that it accepts either a null answer or a null first element. This holds only while RequestQueue keeps a ThreadPoolExecutor under that field name, and it lets two different outcomes both pass.

My plan is to put a second, answerable request right behind the bad one, address(39.91, 116.40), and use Host.waitFor until that one has an answer. Once it is back, the earlier request has probably been handled too. The reason is that it was queued first against the same local server. That is an inference about ordering, not a guarantee from the queue. To cover a late delivery for the bad point, I then run Host.idle twenty times with a 10 ms sleep between each. Only after that do I assert that Host.answer for the nowhere callback is null. This pins the stronger behaviour: no callback at all, not a callback with empty data.

The service-down half stays the same in substance. I stop the server, request the same Beijing coordinates again and wait for an answer. I expect a null first element and a "msg" in the error JSON. I'll read Host.answer once into a local instead of calling it twice. With the reflection helper gone, the Field, ThreadPoolExecutor, RequestQueue and assertTrue imports go too. If the app ever starts sending an empty answer for unanswerable points, this test should fail, and that is intended.